Other parts of the app read live channel data under names the live channel class doesn't offer: id, number, logo and logoUrl. They also ask the channel whether a guide programme has catch-up, catch-up for an ended show, or start-over, and whether it is filed under a category tag. Those callers don't build today. The class should answer all of these, reusing the rules it already has.

LiveChannel today holds streamId, num, name and icon, and its constructor fills only those plus the EPG, category, archive and adult fields. It already has archive checks, wasAiredInArchive and isAiringInArchive, and a belongsToCategory check. Callers elsewhere probably expect the other names: id, number, logo and logoUrl, plus catch-up, start-over and tag queries. I could rename the existing fields, but code already reads streamId, num and icon. So I keep them and add final aliases set in the constructor from the same arguments. logo and logoUrl both take icon.

The new methods only forward to the existing rules. hasCatchup is true when either archive check passes. isCatchupAvailable covers an ended programme and isStartOverAvailable one on air now. hasTag treats the tag as a category id. That way the archive window and category matching stay defined in one place. A null icon passes straight through to both logo fields. A test should check that each alias equals its source. For a programme that aired, one airing now and one outside the archive, it should check that the three checks agree with the two underlying methods. It should also check that hasTag matches belongsToCategory.